Uncaught exceptions in this coroutine exception helper are passed to a separate `ExceptionHandlers` utility instead of the coroutines library's own uncaught-exception handling. Both branches, wrapped and unwrapped, should follow the library's standard path, so behaviour matches what kotlinx.coroutines does elsewhere.

`CoroutineExceptionHelper` handles an exception in two ways. On one path it may wrap the exception, add the original as suppressed through `ExceptionUtils.addSuppressed`, and then hand it off. On the other path it hands the exception off directly. Both currently end in `ExceptionHandlers.handleUncaughtException(context, exception)`. I want both calls to go to the coroutines library's own routine, `handleUncaughtCoroutineException` in `kotlinx.coroutines.internal.CoroutineExceptionHandlerImpl_commonKt`. That way handling follows the library's standard uncaught-exception path rather than a separate helper.

I'll add the import and swap both call sites, keeping the wrapping and suppression logic unchanged. I still need to check whether `ExceptionHandlers` has other callers or becomes dead after this. I also need to confirm that this internal symbol is available in the coroutines version on the classpath. A test should pin two things. First, an exception reaching either branch arrives at the library's uncaught handling. Second, on the wrapped branch, the original exception still shows up as suppressed on the wrapper.